Several reward-video tests in AdTest repeat the same setup: take the served config, blank the reward-place code id for a few networks one at a time, then apply it. The boilerplate hides what each test is about, which is which networks are missing, and it invites copy-paste slips. I want each of these tests to state in one line which networks are excluded. Behaviour must not change.

Right now loadWithNoNetworkForThePlaceReports102, tencentShowAfterDestroyReportsShowFailed and kuaiShouRewardVerifiedDuringTheCountdownRewardsOnce each build a JsonObject from servedConfig(). They call codeId(config, id, "") once per platform they want off, then call apply(config). Only the platform ids differ: 1, 2 and 8 in the first, 2 and 8 in the second, 1 and 2 in the third. The rest is noise around the one fact that matters.

I'll add a private static helper that takes a varargs list of platform ids. It gets the served config, sets an empty code id for each id, and applies the result. I use varargs instead of a list or set because the call sites pass small literal lists and should read naturally. I keep codeId as a separate method because it is still the primitive that finds the matching entry in platformArgList, and tests may want to set a non-empty code id later. The blanking calls are independent, so the loop runs in the same order the tests used and the config that gets applied is the same. Calling the helper with no ids simply applies the unmodified served config, which is harmless. No production code is touched. The check is that the three tests still pass unchanged, since each one already asserts the behaviour that follows from the networks being absent.